In the position-match result listener, the message code for map-match feedback is misspelled as "MATH" instead of "MATCH". The local variable in the feedback handler is also named as though it held a match location, when it actually holds a feedback object. Together these make the feedback path harder to search for and easy to confuse with the separate match-info path. Please clean up the naming so the feedback message constant and the handler's local variable say what they are. Runtime behaviour, message values and logging output must stay the same.

Right now the class defines four private message codes. The third is spelled MSG_MAP_MATH_FEEDBACK. It is used in three places: when a case 17 event is wrapped with Message.obtain and sent to mInnerMMFHandler, in releaseMapMatchFeedbackMessage where it is passed to removeMessages, and in the switch inside the MMF handler's handleMessage. In that handler the payload is cast to MapMatchFeedbackInfo but stored in a variable called matchLocationInfo. That name is probably copied from the match-info handler and makes the feedback path read like the location path.

The fix is a pure rename. The constant becomes MSG_MAP_MATCH_FEEDBACK and keeps its value 3, and all three uses are updated together so sender, remover and receiver still agree. The constant is private, so nothing outside the class can refer to it and no other file needs changing. I rename the local to feedbackInfo and update its two uses: the toString in the debug log and the observer.onMMFUpdate call. I could also fix the log strings. The handler logs "handleMessage---MSG_MATCH_INFO" and "matchLocationInfo:" even on the feedback path, which is misleading. But the task says the log output must stay the same, and someone may filter on those strings, so I leave them for a separate decision. I also leave the existing Message.obtain call before the null check on mInnerMMFHandler alone, since it is outside the scope of a rename.

There are no new edge cases because no logic changes. The only risk is missing a use of the old constant, which would fail to compile because it is private. A test would send a case 17 event and check that a registered MapMatchFeedbackObserver receives the same MapMatchFeedbackInfo. It would also check that releaseMapMatchFeedbackMessage still removes pending feedback messages, which shows that sender and remover use the same code.